In the account and login response handlers, a new empty HashMap is assigned to the result's data map and then immediately overwritten by the parsed response map. The throwaway allocation is misleading noise. It suggests the map is being cleared or reused when it is not. Clean it up so each handler simply holds the parsed map.

In AccountManager, each success branch builds an ElreVanResult. It sets elrevanResult.data to a fresh HashMap, then on the very next statement reassigns data to the return value of WSJsonParser.getMapFromJson over the bean2Json of response.getData(). The first assignment has no effect. Nothing reads data between the two statements, so the empty map is allocated and dropped at once. The same pattern appears in WXServerLogin and in three places in LoginFlow. In LoginFlow a Chinese comment beside the assignment implies it clears data before storing, which is not what a plain reassignment does.

I'm dropping the redundant line everywhere it appears, and the misleading comment with it, so the intent is clearer and the handlers match. The one edge case to check is whether getMapFromJson can return null. The empty map never protected against that anyway, because it was overwritten before any use. So behaviour is unchanged, and there is no new behaviour for a test to pin down.